The private constants that hold the schema report's file-name template and directory name in DatabaseSchemaReports are named "DatabaseElvoTia…". The name is unclear and says nothing about what the constants hold, which makes the reporting code hard to read. Give them names that describe their purpose. The on-disk file names and directory must not change.

The class keeps two private name constants alongside DatabaseVersion in its companion object. One is the template "database_schema_report_v%s.log", and getReportFileName formats it with DatabaseVersion, which is 988. The other is the directory name "database_schema_reports", which getReportDirectory passes to context.getDir with MODE_PRIVATE. Both constants carry the unclear "DatabaseElvoTia" prefix. Only the names are wrong here. The values are correct and already line up with the KDoc, which cites "database_schema_report_v988.log".

I am renaming them to DatabaseSchemaReportFileName and DatabaseSchemaReportDirectoryName. That matches the existing DatabaseVersion constant and the class name. The string values stay exactly the same, so reports that are already saved keep the same directory and file name and still match. Because the constants are private, the only places to update are their two uses in this class, and nothing outside it can break. Existing tests, if any, only need to keep passing. A useful check is that getReportFileName still returns "database_schema_report_v988.log" and that the directory name is still "database_schema_reports".